The study-time figure the test screen reports is wrong for long sessions. Only the minutes and seconds of the elapsed time are counted, so a session of an hour or more is reported as far shorter than it was. The whole elapsed time should be reported in seconds. Separately, the screen listens for category-click and VIP-purchase broadcasts but never stops listening once it leaves its activity. Each time the screen is re-attached it adds listeners, and the old ones keep the fragment and activity alive. Those listeners should go away when the screen detaches.

In `statisticsTimeLine`, `datt` is the difference between now and the stored "startTime". It goes through a `SimpleDateFormat("mm:ss")`, the result is split at the colon, and `minute*60 + second` becomes `total_Timeline`. That formatting keeps only the minute and second fields, so every whole hour is dropped: 3725000 ms (1h 2m 5s) comes out as 125. The formatter probably also applies the device time zone, which could skew the minute field in zones whose offset isn't a whole number of hours. The fix is to divide `datt` by 1000 and cast to int. That is exact to the second, and an int holds any plausible session length. The parse of "startTime" still throws NumberFormatException when the value is missing or non-numeric, so I'll update the comment to say that hours now count. The formatted minute and second strings no longer feed the result.

Two receivers are registered on the host activity and never unregistered. One is the category-click receiver created in `onAttach`. The other is created in `acceptBuyVip`, which `onAttach` calls. Both are local variables named `mItemViewListClickReceiver`, so nothing keeps hold of them. Every detach leaks the receiver, its anonymous class pins the fragment, and after a re-attach broadcasts are delivered twice.

I'll keep each receiver in a field (`mCategoryReceiver`, `mBuyReceiver`) and remember the activity they were registered on in `mReceiverActivity`. Then I'll override `onDetach` to unregister both from that activity, clear the reference, and call super. I unregister from the stored activity rather than `getActivity()` because registration and unregistration have to happen on the same Context, and by teardown `getActivity()` may already be unreliable. Pairing with `onAttach` rather than `onDestroy` matches where registration happens, so every attach is balanced by a detach. The null check on `mReceiverActivity` guards against a detach with no matching attach. Both receivers are always registered together in `onAttach`, so unregistering both shouldn't throw IllegalArgumentException.

Tests should check that a 125000 ms gap gives 125 and a 3725000 ms gap gives 3725. A clock that moves backwards would make `datt` negative, and the result would then be a negative count; that case is worth looking at. For the receivers, attach, detach and attach again, then send a category broadcast and confirm it is handled once. After the final detach, confirm no leaked-receiver warning appears.